The invoice screen no longer builds: the calls it makes on the shared dialog classes (DialogForWebContent and ReusableDialog) use method names those dialogs no longer expose. The screen should compile again and keep its existing web-content and remark dialog behaviour.

In CreateInvoiceActivity the web dialog is created lazily. If it is already showing, it is dismissed, and it is then refilled and shown again. The activity calls setCloseable(true) and setHtmlContent on DialogForWebContent. The remark flow calls setDialogView on the ReusableDialog it obtains. The shared dialog classes' methods are being renamed across the project; the same kind of renaming shows up elsewhere for CommonHintDialog, GlideHelper and UserSession. So these call sites need to use the current names: setCancelHidden, setHtml and setContentView.

I am only renaming calls and leaving the control flow alone. I should confirm that setCancelHidden(true) really means the same thing as the old setCloseable(true), since the two names read as opposites. That needs a look at DialogForWebContent. setCustomHtml, show and showDialog keep their names. A check should confirm that the dialog can still be dismissed and that re-showing it displays the new HTML.